Several screens size their dialogs and set flags with bare numbers, such as setLayout(-1, -1), and in places gravity 80 or visibility 8 and 0. Readers have to decode these or rely on comments. Replace them with the platform's named constants so the intent is plain, with no change in behaviour.

In OperatorFormActivity, the location dialog builder calls dialog.getWindow().setLayout(-1, -1) before setting Gravity.BOTTOM. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the window, but nothing in the line says so. This method already uses Gravity.BOTTOM by name, so the width and height are the only magic numbers left here. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both and import android.view.ViewGroup. The values are the same, so the dialog still opens full size and anchored to the bottom.

The same pattern shows up in the car, driver, login, vendor-list and owner-list activities. Some of those also use gravity 80 or visibility 8 or 0, and the splash screen uses window flag 1024; I'll name each of those too: Gravity.BOTTOM, View.GONE and View.VISIBLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN. Where a comment only explains a number, I'll shorten it. Nothing needs a behavioural test. A compile plus opening each dialog to check it is still full size is enough.